When a user follows a podcast from the podcaster center, the follow-up session work no longer lines up with how the background task is now built and launched. The follow click should start that work for the podcast again, tied to the activity's lifecycle.

Right now the follow branch of the click handler clears the follower timeout with `BgMusicService.clearFollowerTimeout`, then calls `TaskUtils.launch` on the activity's lifecycle scope. As the block, it hands over a `SessionTaskContinuation` built directly with the podcast id array, the activity, a null, and mode 3. That passes a half-built continuation object as the coroutine body, with a null where the real continuation belongs. It probably no longer fits the task class's current constructor or the (scope, continuation) shape that `launch` expects.

I'd rather pass a small lambda that receives the scope and continuation. It builds the task with mode 3, the activity and the podcast id, and calls its `run` with the continuation supplied by `launch`. This keeps the lifecycle scope, the trailing 3 and the single id the same. It just stops pre-filling a null continuation. The podcast id is read when the lambda runs, which should be fine since `podcast` is final in that scope. I still need to check that `run` exists with that signature, and whether other callers still use the old constructor. A test should confirm that a follow click launches the session task exactly once, with that podcast's id, and that the `click_follow` analytics event is still logged when analytics is available.